ApiMetadata's equality check relies on an equality helper in NavigationHost, a navigation class that is being reworked in the screen code. A parcelable data class should not depend on navigation for a basic null-tolerant comparison. Equality should behave exactly as it does today.

Right now ApiMetadata.equals compares complianceOptions through NavigationHost.equal, then checks that omitted and enabled match. Its doc comment says these are the same three values that hashCode combines. NavigationHost is now also used as a state type returned by AttendanceScreenKt.rememberLocationPermission, so it is turning into UI and navigation state. Keeping ApiMetadata tied to it for a general equality helper couples a parcel class to screen code for no reason, and reworking NavigationHost could break it.

java.util.Objects.equals is the standard null-safe comparison and probably matches what NavigationHost.equal does. I'll switch to it, replace the import and update the doc comment. I still need to check that the project's minimum SDK level supports java.util.Objects. I also need to confirm that hashCode treats a null complianceOptions the same way equals does. A test should cover four cases: both options null, only one null, equal options with differing omitted or enabled, and equal objects giving equal hash codes.